Some layout code passes bare integers where Android has named layout constants. One example is the empty-state container height in the friend list, set to -1 to mean MATCH_PARENT. These magic numbers are hard to read and easy to get wrong, so they should be written with the named constants.

In FriendListFragment, the empty-state reset calls setDimensions on emptyContainer() with a height of -1. A comment nearby explains that -1 matches MATCH_PARENT, so the empty state fills the fragment again and the sizes from showSheetPeek are undone. The value is correct, but the code only reads correctly because of the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, so behaviour doesn't change. That makes the intent visible at the call site. I leave the other setDimensions calls alone because they already use dpToPx values and nulls. I still need to check that ViewGroup is imported in this file.

The same cleanup belongs in GroupPreviewItem. There, rightToRight = 0 relies on 0 being ConstraintLayout.LayoutParams.PARENT_ID, and I'll write the named constant instead. No test should see a difference. At most, a check that the empty container's height equals MATCH_PARENT after hideSheetPeek would pin this down.